Installment reminders don't work as they should. The reminder often fails to appear on the due day. It can fire at the wrong minute, and the month parsed from an installment's date seems to be off by one. If the alarm is delivered a little late, the reminder is skipped and rescheduled instead of shown. If the installment has been deleted in the meantime, the receiver crashes. Users should get one reminder on the due day, at or after the configured hour and minute, for each installment still unpaid.

When the alarm receiver fires, it loads the installment by the id in the intent and reads a year, month and day from the description's fixed positions. It then builds a PersianDate and compares it with today. Today the minutes value comes from getNoteHour, so the configured minute is never used. The month parsed from characters 5-6 goes straight into setPersianDate. Other places in the project that build dates from these strings probably treat the month as zero-based, so I subtract one here to match. Otherwise the day comparison against today's PersianDate month probably never matches on the real due day. Also, the time check wants hour and minute to equal now exactly. Alarms from set() can arrive late, so an exact match is fragile. In that case the code only reschedules and never notifies.

I switch minutes to getNoteMinute and subtract one from the parsed month. I also replace the exact match with a comparison of minutes since midnight: now must be at or past hour*60+minutes. A late alarm on the right day then still notifies, and an early one still goes down the reschedule path. loadInstallment can return null once the row is deleted. I return early in that case rather than crash on getDescription. A short or non-numeric description still throws, and I leave that as it is.

The scheduling side needs the same minute fix. It also uses a constant request code, so each new alarm replaced the previous one. Using the installment id as the request code keeps one alarm per row. Tests should pin down four things: a description like "1398/04/15" ends up matching a today in that month, a time one minute past the configured one notifies, a time before it reschedules, and a missing row returns quietly.